The chat message list adapter names its item type MessageItem2, and the chat record list names its image holder ImageHolder2. No first version of either type exists alongside them, so the "2" suffix tells readers nothing and suggests a leftover or duplicate that isn't there. Anyone reading or extending these lists has to stop and work out whether another MessageItem or ImageHolder lives somewhere. Please give these types their plain names so the code reads cleanly and search results aren't confusing. Behaviour must stay exactly the same. This is a naming cleanup only.

Today MessageListAdapter extends ItemListAdapter typed on its nested data class MessageItem2, which carries a type Int and an id String. MessageViewHolder binds a MessageItem2 by handing item.id to ChatMessageContainer.init. The scratch list entries is an ArrayList of MessageItem2. Each of the loaders builds a MessageItem2 from the ChatHistoryListMsgItemFields_kIntegerMsgItemTypeId and ChatHistoryListMsgItemFields_kStringMsgItemMsgId keys. One of them replaces an existing entry only when indexOfMessage finds the id. The others just append. The "2" suffix carries no meaning, and the same pattern shows up in ChatRecordListView's inner class ImageHolder2.

I want the plain name MessageItem here and ImageHolder there. I'm renaming in place rather than adding a typealias or keeping the old name next to a new one. A typealias would keep MessageItem2 alive and still invite the question of what the "1" was. The types are nested, so a rename touches only their own declarations and the places that use them.

In this adapter that means the generic argument on ItemListAdapter and on BaseViewHolder. It also means the onBind parameter, the return type of createViewHolder, the element type of entries, and the constructor calls in each loader. Before I pick the name, I should confirm that nothing visible in this file already defines or imports a MessageItem that would clash with the nested one. In ChatRecordListView the rename covers the viewType 1 branch of the holder factory, the inner class declaration, and the onImageTap and onThumbTap parameter types. Code outside these two files may reference MessageListAdapter.MessageItem2 or the holder by its qualified name, so I'll search the project for both old names and update whatever turns up.

MessageItem is a data class, so equals, hashCode and toString come from its properties. Renaming it changes only the text toString prints. Code that logs or compares those strings would notice, so that search should also cover string uses. Any diff callbacks that compare items by equality keep working, because the fields are untouched. Kotlin reflection or serialization by class name could break. I doubt this adapter relies on either, but the search will show it if it does.

No behaviour should change, so the compiler is the main check. A build that succeeds with no remaining references to MessageItem2 or ImageHolder2 confirms the rename is complete. If a test exists for the adapter, it should still pin the same things: every loader fills entries with items carrying the right type and id, and the replace path swaps only ids already in the list. On the record list, viewType 1 should still produce the image holder inflated with wm_chat_record_item_part_image.